Fragments built on the shared base fragment each name the same three hooks differently, for example loadData, initData or onViewReady for setup, and onResultData or refresh for results. The hooks should have one consistent name each across every fragment, so the code is easier to follow and to keep in step with the base class.

In UploadPicFragment the setup override is loadData, the handler for data coming back from a child screen or a photo pick is onResultData (which also calls super.onResultData), and the handler for a finished network task is onDataResult. Other fragments override the same three roles under different names: initData, onViewReady, onInitView and init for setup; refresh, handleData, onFragmentResult and onBackData for results; onTaskResult, onDataResult2 and handleTaskResult for task events. Every fragment should use the same names: onLoad, onResult and onTaskEvent.

Here I rename the three overrides and change the super call to super.onResult. The bodies stay as they are, and so do the log strings that still mention the old names. Because of @Override, a name the base class does not declare fails at compile time. That catches any spot I miss, but it depends on the base class being updated to match, which I still need to confirm. Fragments that still extend FrameFragment, such as LiveListFragment, move to BaseFragment in the same pass. A test should check that a photo result and a task result still reach these handlers.